The rate-review sheet has a written-feedback field, but what the user types there never reaches the sheet's state. The shared text-watcher class only handles the support form, so any other use reports an error and returns. Typed feedback should be kept in the rate-review state as the user types, so the feedback page has the text to send.

Today afterTextChanged in TextChangeListener handles only the support form, which is the target-first case with a FaqFormFragment. Every other combination goes to ErrorLog.report() and returns. The rate-review sheet uses the same class with the number first and id 1 for its feedback field, so that text is dropped. I add a branch ahead of the FAQ check. It applies when targetFirst is false, id is 1 and the target is a RateReviewDialog. It reads the view model's state store and swaps in a copy of RateReviewState that carries String.valueOf(editable) as the feedback. The swap is a getValue/compareAndSet loop, the same update the rate-review code uses elsewhere, so a concurrent change to the state is not lost. The copy mask 0xF7 should keep every field except the feedback text. I still need to check that the fourth argument of copy really is the feedback and not the e-mail. The log-in screen's number-first case 0 still falls through to the error report, and I note that in the class comment.

The view model now exposes uiState as a field rather than getUiState(). The FAQ default branch therefore changes to read fragment.getViewModel().uiState. I still need to check that the FAQ view model has that field too. A test should type into the feedback field and check that the state's feedback string matches while the rating, page and chips stay the same. It should also check that the support-form watchers behave as before.